When editing an existing group's rules, the period shown next to the end date is wrong once the group runs longer than a month. For an end date 45 days away, it shows a small leftover number of days instead of 45. It should show the full count of days from today to the group's expected end. This matters because users judge the remaining commitment from this figure.

When the edit rules screen loads a group, CreateGroupViewModel fills _periodString using Period.between(LocalDate.now(), expectedEndDate.toLocalDate()).days. Period splits the span into years, months and days, and .days returns only the days part. So 45 days out comes back as roughly one month plus a handful of days, and the screen shows just those leftover days. The fix is to count whole days with ChronoUnit.DAYS.between on the same two LocalDates and then append R.string.days, which keeps the string format. Summing Period's months and years would not work, because months differ in length. The import of Period is dropped and ChronoUnit is added in its place.

The test I'm adding to GroupManageTest creates a group that ends 45 days from now, setting the time to noon in the system zone so toLocalDate lands on that calendar day. It then opens EditGroupRulesActivity and checks that period_text_view reads "45" followed by the days string. That pins the count beyond a month and also confirms the unit suffix is still appended.